The priority-change subscriber shows its success and failure toasts with a bare integer duration of 0. That is hard to read and easy to get wrong when editing. The duration should be spelled with the named Android toast constant so the intent is obvious. Toast behaviour must stay exactly the same, and the sibling listeners and subscriber should get the same cleanup.

In ChangePrioritySubscriber2, onException, onFail and onSuccess each call Toast.makeText with a literal 0 as the duration, after checking that the fragment is alive. The messages are change_channel_priority_failed for exceptions and failures and change_channel_priority_succ for success. A 0 there means Toast.LENGTH_SHORT, but a reader has to know that. I'll replace the three literals with Toast.LENGTH_SHORT. The value is the same, so the toasts don't change, and the isFragmentAlive guards and the success-path handling after the toast stay untouched.

I'll make the same swap in the related ChangePrioritySubscriber. In the dialog listeners I'll replace the magic numbers with MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The ACTION_UP case 1 in BackKeyListener is probably worth a follow-up. I'm using the framework constants rather than local ones because they already exist and they document the API contract.

No new behaviour needs a test. A check could still assert that each callback shows a short toast with the expected string, and shows nothing when the fragment isn't alive. It should also confirm that onSuccess still runs its post-toast logic either way.